The Chronorend Awakening six-piece Time Rupture bonus hardcodes its effect strength in two places: once for the applied effect and once for the tooltip. They can drift apart whenever someone retunes the level. The applied effect and the shown level should always come from one shared definition of the intended level.

Right now `create` builds a `PieceEffect` for `attributecore:time_rupture` at six pieces with a literal 9 as the amplifier. The tooltip code builds a separate `EffectEntry` for `timeRupture` with its own literal 9. Nothing ties the two together, so changing one silently leaves the tooltip lying about the real effect. The other awakening sets (Hellbrand, Hunter's Gaze, Hexweaver, Ignisphere, Phoenix, Moonpiercer) have the same duplication and are getting the same treatment, so I want Chronorend to match them.

I'll have both sites use `TIME_RUPTURE_LEVEL - 1`. The constant holds the human-facing level, and the minus one turns it into the zero-based amplifier. I'd rather do that than store the amplifier directly, which would read oddly next to the level named in the tooltip. The constant probably lives in this class alongside the other amount fields, and its value needs checking so the resulting amplifier stays 9 unless a retune is intended. The null guard on `timeRupture` stays as it is. A test should pin that, with six pieces worn, the applied amplifier equals the amplifier the tooltip entry renders.